ThemeHelper's colour lookup from a theme attribute is called by different names across the app: getAttrColor here, resolveColor in the date picker and getThemeColor in the schedule grid. The helper is being consolidated into one consistent API. This file must call the unified name so it compiles and keeps the default folder label orange and file-name rows white.

This file calls ThemeHelper.getAttrColor in two places. One is for the "Default" row's text, which uses R.attr.textOrangeColor. The other is for each file-name TextView, which uses R.attr.textWhiteColor right after applyTextStyle. Other callers use resolveColor or getThemeColor for what is probably the same job. The helper now settles on getColor(context, attr), so the old name here has to move with it. I want a straight rename, not a local wrapper or a kept alias. A second entry point would bring back the inconsistency being removed. The applyTextStyle call here already matches the name other files are adopting, so I leave it alone.

I still need to confirm that getColor resolves the attribute the same way getAttrColor did. It should return a resolved colour int, not a resource id, or the label colours would silently change. Any remaining getAttrColor callers elsewhere need a look too. A test should check that both labels still show the theme's orange and white colours.